The photo-capture activity reports caught errors through `Log.a`, a name that gives no hint of what it does. That makes failures hard to read and search for. Error logging here should go through a clearly named error-level call. The same rename applies wherever the logger is used.

Right now, when `GetPhoto2Activity` reads the picked image, it opens an input stream, fills a buffer and Base64-encodes it with `NO_WRAP` into `resultstr`. Any `Throwable` is passed to `Log.a`. The same call is used when closing the stream fails in the `finally` block, and in the outer catch after the JSON error response is built. The behaviour is fine; the trouble is the name `a`, which says nothing about severity. The logger method is being renamed to `error`, so all three call sites need to follow or this class won't compile. Keeping a deprecated `a` alias is another option, but probably only as a bridge.

Other callers of `Log.a` across the project probably have to be updated along with this file, and that still needs a search. Since `JSONException` is still printed with `printStackTrace`, I'm leaving it alone to keep this a pure rename. No behaviour changes, so a build that compiles cleanly plus one check that a failing stream read still logs through `Log.error` should be enough.